The sort options for the "add activity" popular title, and likewise the zzim title, live in one fixed shared list. They should be supplied fresh whenever a caller asks, so that default sorts always match the current options. View models that pick default sorts need to follow this.

Today AddActivityViewModel takes its defaults from AddActivityPopularTitle.sortList.first() in three places: the initial searchSort, the initial popularSort, and the default `sort` argument of onKeywordSearch. The title classes now expose their options through getSortList() rather than a stored list, probably so that each caller gets a freshly built list instead of one instance shared across screens and view models. So every reference here has to switch over, or it will no longer compile.

I am not adding a cached copy in the view model. That would bring back the same shared-state problem. A default argument is evaluated on every call, so calling onKeywordSearch() with no sort will build the list each time. That is cheap and it stays current.

The `first()` call still assumes the list is never empty, and getSortList must keep that promise. AddPoiViewModel's zzimSort moves to AddPoiZzimTitle.getSortList() in the same way. AddPoiNearTab.sortList stays a property for now. Any other users of these sortList properties still need a look.

Tests should pin down three things. The initial searchSort and popularSort equal the first entry from getSortList(). Calling onKeywordSearch() with no argument resets searchSort to that same first entry.